Several operations on reinsurer records in this class hide failures. When a delete or save inside a transaction fails, it rolls back and returns quietly, so callers think it worked. A failed lookup can leave the database connection open. A reinsurer code that contains an apostrophe produces broken SQL. Failures should reach the caller, connections should always close, and such codes should work.

Right now the two methods that own a transaction catch any Exception, call dbpool.rollbackTransaction() and then just return. The finally block closes the pool, but the caller never learns anything went wrong. I want to keep the rollback and then rethrow the same exception. Catching and rethrowing Exception needs the enclosing methods to declare throws Exception, which I still need to confirm on both signatures. getData(String) opens a DbPool, calls getData(dbpool, reinsCode) and only then calls close, so an exception from the query skips the close. Wrapping the call in try/finally fixes that without changing the normal path.

cancel and getData(DbPool, String) build their SQL by putting reinsCode inside single quotes. An apostrophe in the code ends the literal early, and the statement fails or matches the wrong rows. Bind parameters would be cleaner, but DbPool.delete and query take plain SQL strings here, and switching would mean checking what DbPool supports. So I'll add a small private helper that doubles single quotes. A null stays null, so the concatenation still gives 'null' as it does today. The pattern "'" has no regex meaning, so replaceAll is fine. Other methods in this class that concatenate values probably need the same look. Tests should check that the exception reaches the caller after rollback, that close runs when the query throws, and that a code like O'Neil gives a doubled quote in the SQL.